In PatientAdvancedRegistration, the phone number that the user types into the admin-help dialog is kept in a field called gynec_registerKey. It is then appended to the adminHelp request path. The name suggests a gynecologist registration key, which it is not, so readers misread what gets sent. The field should have a name that says it holds the mobile number for admin help. Behaviour should stay exactly the same.

At present, the dialog's positive branch reads the text from content into gynec_registerKey. It then calls adminHelp(), which builds the adminHelp URL by concatenating that field. The comment above the assignment also refers to gynec_registerKey. The field has no other role in the lines I'm touching. Its name is a leftover that suggests a registration key. It sits next to registerKey, which does hold one, and that makes confusion between the two likely. I'll rename it to adminHelpMobile, which matches the mobileForAdvRegistration naming nearby.

I could make the number a parameter of adminHelp() and drop the field. The doc comment on adminHelp() says it runs only after a non-empty number is entered, so that would work. Other callers or later reads of the field may exist, though, so a plain rename keeps the scope small. I still need to search the class for any other use of the old name and update the comment. Nothing changes at runtime. The empty-input branch still keeps the dialog open. A check that the request URL ends with the entered number is enough to pin this down.